After uploading the phone book, the contacts who already use the app appear as a plain list on the home page. With more than a couple of matches this is hard to scan. They should be grouped under their initial letter, like an alphabetical contact list, so people can find someone quickly. Tapping a name must still open the friend request.

Today the upload flow works like this: the user taps tv_btn_uploadaddress and confirms the dialog with tv_btn_right. The app returns to HomePageActivity, which lists the matched users by name. Tapping an entry such as "用户2242(用户)" opens AddFriendActivity. Nothing groups or sorts the entries by initial, so the list has no alphabetical structure. I want the matched users sorted by the first letter of their displayed name, with a section header above each group. A name starting with 用 should land under "Y". The app probably already derives initials for its friend list. If so, I would reuse that logic rather than write a second pinyin or sorting routine that could drift from the first. Names that give no letter need a fallback bucket, and I still need to check how the existing code handles them.

The test currently stubs a phone book with one contact. One entry cannot show that grouping works, so I add a second app user, 13900002243, and a matching row, "老李". Both display names start with 用户, so they should share a single "Y" header rather than each getting their own. The test should wait until the "Y" header is shown, then tap "用户2242(用户)" and confirm that AddFriendActivity still opens. That way it pins down both the new header and the tap behaviour that already worked.